DayToSignRepository still calls the framework's ResponseVerifier and ResponseHandler helpers. The framework is consolidating response checking and parsing into one set of entry points, and the day-to-sign repository needs to move to them along with the other repositories. It should keep the same order: check the HTTP response, extract the result map, then check the backend result. Callers must see no difference. Success still returns the parsed list. Failures still arrive as exceptions, and a list that cannot be parsed still becomes an ApiException with a localized message.

Every suspend method in DayToSignRepository follows one pattern. It switches to Dispatchers.IO and runs the DayToSignApi call synchronously with execute(). It passes the raw response to ResponseVerifier.checkResponse, then unpacks it with ResponseHandler.onListRespondHandler into a map, then passes both the response and the map to ResponseVerifier.checkResultMap. Finally it hands bodyBeanMap["data"] to JsonUtils.parseList, and a null result becomes an ApiException built from a localized string. The pattern appears in seven places: two createDaySign variants, the category list, copywriting, preset images, preset sizes and the task result query.

The problem is the helpers, not the flow. Across the project the same three steps are written several ways. Some repositories call verify, some verifyResponse, some checkResponse. Some call verifyResult, others checkResultMap, and at least one imports the helpers from a handler package instead of response. The framework now offers checkResponseBody and checkResponseFail as top-level functions in its network package, and ResponseParser for unpacking. ResponseParser has toResultMap for list-shaped payloads and toDetailsMap for single objects. Every call site here uses onListRespondHandler, so each one maps to ResponseParser.toResultMap, and toDetailsMap is not needed in this class.

I could keep the old names alive as thin forwarding wrappers, but that keeps the naming drift I'm trying to end. The repetition also invites a private helper in the repository that folds the three steps into one call and returns the map. I'm holding back from that. The inline comments describe the check-parse-check ordering as a deliberate guard, other repositories are being migrated one-for-one, and keeping the steps visible makes this a mechanical substitution that is easy to review. So each method keeps its three calls in the same order, with only the callee changed, and the imports change from ResponseHandler and ResponseVerifier to ResponseParser plus the two network functions.

The ordering is the edge case that matters. checkResponseBody has to run before anything reads the body, and checkResponseFail has to run before "data" is read, so parseList never sees an unchecked map. The null-to-ApiException branch and the localized message stay as they are. A non-null empty list is still returned unchanged. Two things I still need to confirm in the framework. First, that checkResponseBody and checkResponseFail throw the same exception types as the old verifier, because view models probably catch ApiException specifically. Second, that toResultMap produces the same map shape with a "data" key that onListRespondHandler did. If either differs, the change is no longer behaviour-neutral.

Beyond this class, the same swap has to happen in the tutorial, topic details, search and template repositories. The topic details call that used onRespondHandler moves to toDetailsMap rather than toResultMap. Any remaining imports of the old ResponseHandler or ResponseVerifier elsewhere will need a sweep once the framework stops exporting them.

A test should pin the externally visible contract of each method against a stubbed response. A successful response with a list under "data" returns the parsed beans. A response whose backend result signals failure throws before any parsing happens. A response whose "data" cannot be parsed throws an ApiException carrying the localized format-error message. An empty list comes back empty instead of throwing. Running the same cases before and after the migration would show that nothing a caller depends on has shifted.